The shared service container in the mediation SDK declares and builds its services using types with single-letter or otherwise unclear names, such as `T`, `W`, `p`, `retrymanager.c`, `deviceinfo.a` and `tracking.m`. The host URL map is also keyed by an enum called `r`. Anyone reading the wiring has to open each class to learn what it does, which makes dependency order, reviews and debugging slow and error-prone. These types should have descriptive names wherever they are declared and used, including other classes that cast to them. Runtime behaviour must stay exactly the same.

The container class `X` builds every mediation service in its constructor, in a set order. It creates the host URL manager, game info, session, lifecycle, HTTP client, retry manager and device info first. Then come the load limits, which need most of those, then the executor that wraps the load limits. The tracking events reporter, the session reporter, the s2s reporter, the instantiation client, the router, the instantiation handler and the waterfall service follow. The comments already explain why things are ordered this way. The trouble is the types those comments describe: `T`, `W`, `p`, `tracking.b`, `tracking.m`, `s2s.c`, `executorservice.a`, `instantiationservice.c` and `waterfallservice.g`. None of these names tells a reader what the object is. The method that applies host names is no better, because it indexes a map by `r.INSTANTIATION`, `r.TRACKING` and similar keys.

I want to rename these types to say what they are. `ActivityTracker` is the thing built from the `Application`. `RetryManager` and `DeviceInfo` are the retry and device services. `ErrorReportingThreadPool` is the executor. The two tracking reporters become `DiagnosticEventReporter` and `TrackingReporter`, and the s2s type becomes `S2sDependencies`. The instantiation client becomes `InstantiationServiceClient`, the router's type becomes `HeaderBiddingTokenCollector`, the handler's type becomes `AdUnitConfigFetcher`, and the waterfall type becomes `WaterfallContext`. The service-type enum becomes `ServiceType`. I could add comments or type aliases beside the fields instead, but that leaves the unclear names at every call site and in other classes. Renaming the classes themselves fixes it everywhere at once.

I am keeping the field names on `X` (`waterfallRouter`, `instantiationHandler` and the rest) as they are. Other code probably reads them, and renaming fields would turn a type cleanup into an API change. That does leave some mismatches, such as a field called `waterfallRouter` that holds a token collector. I accept that for now. Several other unclear references stay in place: `ResponseHandler`, `com.google.firebase.sessions.settings.f`, `androidx.core.provider.e`, `consent_sdk.j`, `androidx.work.impl.c` and `A`. They need a separate look before I rename them, so this pass leaves them alone.

The rename has to be complete, or the build breaks. `ResponseHandler` builds the host URL map for case 9 using the `r` enum constants as keys, so those keys must switch to `ServiceType`. In `X`, the cast on `hostUrlManager.target` to a `LinkedHashMap` keyed by that enum must change too. It works because `mutableMapOf` yields a `LinkedHashMap`, and that stays true. `RewardedAdEventHandler` casts its tracking reporter to `tracking.m` and calls its static `a` helper, so it has to follow the rename. It also refers to several other tracking, s2s, adapter and proto types that are being renamed at the same time. `ResponseHandler.sendEvent` takes a tracking callback type that changes as well. I will have to search the project for any remaining references to each old name.

One behavioural detail matters. The host-name update writes into the same map object that every reporter shares through the host URL manager. The rename must not replace that map with a new one or copy it. Every constructor argument and its order stays as it is now. Only the type names change.

Tests should confirm that nothing observable has moved. `X` should construct without error. After the host-name update, each of the four service-type keys should hold the hostname that was supplied. A reporter created before the update should see the new URLs, which proves the map is still shared. Existing tracking tests for the rewarded click and complete events should pass unchanged.